Several identifiers in MainActivity are misspelled or oddly named, and this makes the code harder to read and search. The NO2 and O3 display helpers are spelled "conAndText" while their CO sibling uses "IconAndText". A local accumulator in the address-deletion routine is called "Posos" next to a source array called "Poses". The average-level helper takes a parameter "nFace2" with no matching "nFace". A shared number-formatting helper in Common is also spelled "Numer". These names should be consistent and correctly spelled, and runtime behaviour must not change.

Right now MainActivity has a set of private helpers that pick an icon and a label for each pollutant. ShowCoIconAndText follows the naming I'd expect. Its siblings for nitrogen dioxide and ozone are declared as ShowNo2conAndText and ShowO3conAndText, and they are called under those names where the forecast panel is filled in. The "I" has clearly gone missing. Anyone grepping for "IconAndText" to find all the pollutant renderers misses two of them.

The same kind of slip shows up elsewhere. In the routine that deletes a saved location, the code splits mPref.GetUserAddr() and mPref.GetUserPos() into szAddrs and szPoses. It then rebuilds two strings, skipping nVpIndex. The address accumulator is szNewAddrs, but the position one is szNewPosos, which looks like a typo of szNewPoses. ShowAvMise takes its level as nFace2. There's no nFace beside it, so the "2" only suggests a variant that doesn't exist. In the Common class the public static getNumerFormat is missing a "b".

My plan is to rename each one in place: ShowNo2IconAndText, ShowO3IconAndText, szNewPoses, nFace, and getNumberFormat. I'll leave the method bodies alone. The thresholds such as info.getNo2() <= 0.03 and the mPref.GetLevel() == 4 branch stay exactly as they are, and so do the drawable resources and the Korean labels. One alternative I considered was folding the pollutant helpers into one parameterised method, since they share a shape. I'm not doing that here: it would change logic and risk shifting a threshold, and this task is only about names. Another was keeping the old names as deprecated aliases. For private methods and locals that adds nothing, because no outside caller can depend on them.

The private renames and the local variable are contained within this class. I still need to update every call site of the two pollutant helpers, which I know includes the calls that set tv_forecast_mise3 and tv_forecast_mise4. I'll search the file for any other uses. The ShowAvMise parameter rename is local to the method; I have to replace every comparison inside it so none still reads nFace2, or the build breaks. getNumberFormat is public and static, so it is the one rename that crosses files. I need to look through the project for every caller of getNumerFormat, including any other activities or adapters that format numbers, and update them. The compiler will point out any I miss.

The edge cases are about keeping behaviour identical. In the deletion loop the continue at nVpIndex must still skip both arrays together. Both strings must still end with ";" after each kept entry. mPref.SetUserPos has to receive the renamed variable and not a stale one. The if-else chain in ShowAvMise keeps its values 1 through 5 and its final else fallback.

There's no new logic to test, so the main check is that the project compiles with no leftover references to the old names. If anything already covers these paths, it should be able to pin down a few things. Deleting a location at a given index should remove the same address and position entries as before. The NO2 and O3 labels should still read "좋음" at the lowest threshold. getNumberFormat should still format an integer using the locale's grouping.